Tapping a score push notification for a football match always opens that match's forecast page, even when the match is already in play. A match in progress should open its live page with the title "比分推送", so users who tap the alert land on the live action.

Today the receiver handles a msgType "1" score push by starting WebViewActivity with a URL ending in "/{matchId}/forecast", and it seems to ignore the match state. In the test the push carries state "0" and still gets the forecast page. The real need is that a football match in play, state "3", should open the live page. Its URL should end in "app/match/zq/{matchId}/lives" and the title passed in param2 should be "比分推送". Probably the fix is to branch on the state param when the receiver builds the intent. I would rather do that than always switch to the live URL, because matches that have not started should probably still open forecast.

Other push handling and the URL constants may need a look. The test should deliver state "3" for match 98001. It should then check that the started activity is WebViewActivity, that param1 ends with the live path, and that param2 is "比分推送".